The full constructor and the static copy helper of CreateFormState use opaque parameter names such as bitmap, str, bitmap2, z, z3 and z4, and copy keeps thirteen temporaries with names like bitmap4 and str6. Anyone reading a call site or the copy logic has to count positions to work out which argument feeds which field, which is error-prone with so many same-typed Strings and booleans. The parameters should carry the names of the fields they set, and the copy doc comment should read correctly afterwards. Behaviour must stay exactly the same.

Right now the thirteen-argument constructor of CreateFormState takes parameters named after their types: bitmap, str, bitmap2, str2, str3, z, bitmap3, str4, str5, z2, jsonObject, z3, z4. It assigns each to a field in declaration order, from signBitmap through isSubmitting. The static copy takes the source state, the same thirteen values and an int i. For each field it tests one bit of i, and a set bit keeps the source's value. The result goes into a local such as bitmap4, str6 or z5, and the thirteen locals are then passed to the constructor.

Nothing is broken. The code is just hard to check. Five parameters are Strings and four are booleans, so a swapped pair would compile and fail quietly. With names like str3 and str4 the only way to confirm that earlyQrContent is fed by str3 is to count positions. The doc comment on copy says "bit of i" and "comes from z4", so it inherits the same opacity.

I'll rename every constructor and copy parameter to the field it sets, so the constructor body reads as this.x = x. I'll rename i in copy to mask. The temporaries in copy serve no purpose once the arguments are well named, so I'll put the thirteen conditional expressions straight into the constructor call, one per line, in field order. One option is to keep the locals and only rename them. That would mean two names per field, such as a parameter signBitmap and a local like resolvedSignBitmap, which is noise and gives a second place for a mix-up to hide. Another option is a builder or a withX-style API. That changes how callers use the class and goes well beyond renaming, so I won't do it.

Renaming parameters does not change any signature: the types, order, arity and static modifier stay the same. The no-argument constructor still delegates with the same thirteen defaults, so callers need no changes. The bit values stay as they are, 1, 2, 4 and so on up to 4096, each paired with the same field, and the doc comment's mask 4095 example stays valid. Evaluation order is not a concern, because each conditional only reads a field of createFormState or a parameter and has no side effects. Inlining them into the argument list therefore produces the same values as the old locals. Reusing field names as parameter names shadows the fields inside the constructor, but every assignment uses this., so that is fine. In copy the method is static and reads fields through createFormState explicitly, so there is no ambiguity there either.

The doc comment needs its wording updated. It should say "each bit of mask" instead of "each bit of i", and "isSubmitting, which comes from its argument" instead of "comes from z4". The rest of the text about set and clear bits, nulls being taken when the bit is clear, and mask 0 is still accurate. It should be re-wrapped so the lines stay tidy.

A test should pin down the mask mapping, because that is where a slip while inlining would show. For each bit from 0 to 12, call copy on a source whose fields all differ from the arguments with only that bit set. Check that exactly the matching field comes from the source and all the others come from the arguments. Also check that mask 0 returns the arguments, including nulls, and that mask 4095 keeps everything from the source except isSubmitting.